The static API of ShapeLibrary is misleadingly named. The class keeps a map of clipart libraries, but its methods are called addShape, getShape, getDefaultShape and listShapeNames. addShape installs a whole library file, and its parameter writeDir is really the path of the file to import. Callers in the dialogs, the editor windows and the startup code read as if they handle single shapes. The methods and that parameter should be named for libraries so the code says what it does. Behaviour should stay exactly the same.

ShapeLibrary holds a static HashMap called libraries that maps a library name to a Library object. It stays null until loadClipart or the import method runs. The import method builds a Library from the given path and registers it under its name. It then copies the file into the data clipart folder, and the registration happens before the copy. The two getters return a Library from the map, and listShapeNames returns the sorted names without "shapes". None of this deals with individual shapes, but every name says "Shape". The parameter writeDir says "directory" for what is actually the source file path, which is just as misleading.

I'll rename the methods to addLibrary, getLibrary, getDefaultLibrary and listLibraryNames, and rename writeDir to path. Keeping the old names as deprecated forwarders is possible, but every caller is in this project, so a clean rename is simpler. The bodies stay exactly as they are: the same null-map behaviour, the early registration before the copy, "shapes" still left out of the list, and the same sort. The Javadoc and inline comments that name the old methods (the field comment about loadClipart, and the note on why "shapes" is left out) need the new names too, or they will point at methods that no longer exist.

Callers have to follow. NewShapeDialog and NewSceneDialog fill their combos and panels through the list and get methods. Moviesoup, MainWindow and MovieEditor call the import method. LibraryTest and MovieEditorTest assert on the getters and the list. Since this is a pure rename, the existing tests should pass unchanged once they use the new names. They already cover the default library existing after loadClipart, an installed library being retrievable by name, and an imported "Zoo" library showing up in the list.